ActionSchemas still takes the older config store in its constructor, while the callers that read client config, such as the cache read tasks, MiniAppWebClient and CacheConfig3, are moving to a single shared loading config source. ActionSchemas should accept that same source so every consumer gets its config the same way and the older store can be retired. Schema loading, its fallbacks and its rebuild on config changes must behave exactly as they do now.

Right now the constructor takes a ConfigStore. It reads cachedConfig, and if that is null it subscribes a FirstValueObserver to configUpdates, blocks for the first emission, and uses AppConfig.DEFAULT_INSTANCE when that emission is null. From the resulting AppConfig it takes integrationConfig to build the initial schema. It then maps configUpdates through ConfigToSchemaFunction to rebuild the schemas when a later config carries a different schema. The other consumers are switching to a common source that exposes a cached config plus a single-shot future, so ActionSchemas is left as a holdout on the old type. I want to change the parameter type instead of wrapping or adapting the old store, because an adapter would keep two config paths alive.

There are two places that read the stream, the blocking first read and the update pipeline, and both must read the new source's future so the two cannot drift apart. The cached check becomes a check on the new source's cached config field. The null-emission fallback and the schemas/fallbacks defaults to ImmutableMap.of() stay as they are. Whoever constructs ActionSchemas, probably a DI module, still needs a look so it passes the new source. Tests should cover three cases: a present cached config is used without subscribing, an absent one blocks and takes the first emission, and a null emission yields the default config.